In the user definitions dialog, the first and last name entered for a user are not saved with the user. Saving a new user or editing an existing one should store those names. Editing should keep the user's other stored details, such as address and JMBG, rather than wiping them.

When the dialog builds the Pzuser to save, it fills in the username, password, privileges and warehouse code. The txtIme and txtPrezime fields are never read, so the names typed in probably go nowhere. The names belong on the user's Pzuserinfo, which also holds other personal data. If I always attach a fresh Pzuserinfo, an edit would replace the stored row and lose those other fields. So when actionCommand is "Izmeni" and the table has a selected entity, I reuse that Pzuser's existing info. Otherwise, for an insert, or an edit with no info yet, I create a new Pzuserinfo.

On the info object I set the back-reference to the user, the username, and the two names. One thing is unclear: the reused info's back-reference now points at the newly built Pzuser, not the managed one. Whether the save merges this correctly still needs checking in the persistence path. A test should confirm that editing the names keeps address and JMBG, and that inserting a user stores the names.